Opening app settings, the plans screen, the comments screen or a chapter in the reader does not work. The root content renderer expects each of these routes to carry state and handler types that they do not carry, so those screens cannot be built or shown. Each of these destinations should render from the model and child handler its component really holds. The chapter reader's ad callback should keep recording loaded ad ids, and the text pages (about us, privacy policy, copyright notice) should still navigate up when the user goes back.

Today `ComposeContentLambda` branches on the destination type. For app settings, plans and comments it takes the route's `ComponentHost` and casts `component.model` and `component.childComponent` to per-screen types: `AppSettingsState`/`AppSettingsHandler`, `PlansState`/`PlansHandler` and `CommentsState`/`CommentsHandler`. For `ChapterReadRoute` it reads `route.component` as a `ReaderComponent` and takes `state` and `handler` from it. `renderAnimatedVisibility` casts its captured values to `ReaderState` and `ReaderHandler` in the same way. These are not the types the routes and hosts carry, so the renderer does not line up with the components it draws.

The fix is to use the real types. The app settings host holds a `UserModel` and a `DownloadCallback`. Plans holds a `HomeViewModel` and an `AccountPresenter`. Comments holds a `PreferencesViewModel` and a `HomeCallback`. The chapter route's component is a `SeriesComponent`, which exposes its state as `stateStore` (a `ScreenViewModel`) and its handler as `childComponent` (a `ViewActionHandler`). The animated-visibility lambda captures the same reader state and handler, so its casts have to change to `ScreenViewModel` and `ViewActionHandler` too. If they don't, the reader screen fails as soon as that content animates in.

One alternative would be to rename or wrap the other classes so the old names resolve. That would add adapters only to satisfy one renderer, and the route components would still hold different objects than the casts claim. Changing the casts and field reads at the point of use is smaller and keeps the rendering calls as they are: `ScreenEvents.Collect`, `d6.b_2.f`, `CommentsScreens.CommentsScreen` and the composer group keys. I still need to check that those callees accept the new argument types. In particular, `CommentsScreen` must take a `PreferencesViewModel` and a `HomeCallback`, and the `d6.b_2.f` call on the plans branch must take a `HomeViewModel` and an `AccountPresenter`.

One detail is easy to miss. The `onAdLoaded` callback is a `FunctionRef` built with an owner class and the name "addIdToLoadedAds" with signature "addIdToLoadedAds(J)V". The owner class has to become `SeriesComponent.class`, or the reference describes a method on the wrong type. The `loadedAdIds` state it feeds is read from the same component, so both sides have to refer to `SeriesComponent`. The app settings branch keeps its null `LanguageController` path, which emits an empty group, and I leave it alone.

`HomeCallback` plays two roles, and the root builds it with kind 1 for the text pages. Those pages only need to go back. I want `HomeCallback` to take on a small page-handler contract extending `NavigateUpHandler`, whose `onNavigateUp` calls `reset()`, since kind 1 holds the root's navigateUp. I need to check that `reset()` does nothing harmful for kind 0, even though the pages should only ever get kind 1. I also need to check that the about-us, privacy and copyright pages take that contract.

Tests should navigate to app settings, plans, comments and a chapter, and confirm that each screen composes with its state and handler wired up and no cast failure. For the reader, a test should fire the ad-loaded callback with an id and check that `SeriesComponent.loadedAdIds` contains it. For each text page, pressing back should call the root's navigate-up through `HomeCallback`.